On the FX home screen, the "hot goods" section lands in the wrong place when there are no ranking rows. It is placed as if some row always sits at the top, so it can crash or misplace itself when the list is empty or has no banner. On refresh, an existing section title can overwrite an unrelated row. The title and goods should always appear once, in the right spot.

Right now, when free goods arrive, I start with index 0 and move it to the last ranking row in perpsonlList if there is one. The title goes at index + 1 and the goods at index + 2. With no ranking rows, that hardcodes the title to position 1, which assumes exactly one row, presumably the banner, is at position 0. If there is no banner and items is empty, add(1, …) throws. If the banner is present, it only works because it happens to be first. The refresh path is worse. If hotTitleBinder is already in items, I call set(index + 1, hotTitleBinder). When the ranking count has changed since the last load, index + 1 no longer points at the old title. So I overwrite some other row and leave the old title behind as a duplicate.

I will remove hotTitleBinder first, then always insert it once. For the anchor with no ranking rows I will use items.indexOf(adsViewBinder). When the banner is missing that gives -1, so the title lands at 0 and the goods at 1. When it is present they follow the banner. Ranking rows still take priority. Removing the title has to happen before computing the index, or the positions are stale. Tests should pin down four cases: no banner and no ranking, which must not crash and puts the title at 0; banner only; ranking rows present; and two refreshes with a different ranking count, which must leave exactly one title and no overwritten rows.